If the WebSocket facade is started a second time before any client has connected, it does not treat the existing server as running, so the first server is replaced and the advertised WebSocket URL can change. A client that already holds the first URL would then connect to nothing. A repeated start should keep the original server and URL until a client connects.

Today WebSocketServerImpl reports isRunning only when host is non-null and currentWsSession is non-null. Its own doc comment says it is true only once a client has connected, not when the engine is merely up. Anything that relies on isRunning to decide whether a server already exists will therefore see "not running" while the engine is up and waiting for its first client. The facade's start path probably checks this flag, so a second startWebSocket() call in that window likely spins up a fresh server. That can leave the first engine orphaned and change what getWebSocketUrl() returns.

The narrowest fix is to redefine isRunning as the engine being up, meaning host != null, and update the doc comment to match. Adding a separate "has client" guard in the facade would leave a misleading flag in place. I still need to check other callers of isRunning, because some may have wanted the "client connected" meaning, for example before sending. send() already uses currentWsSession with a null-safe call, so that path should be fine. The test builds a WebSocketFacade with a RequestsHolder and PendingBuffers backed by SegmentBufferFactory, using a no-op OnBufferCloseListener, a RemoteConfig and DummyTimeMilestoneMeasurer. It starts the facade twice with no client connected, asserts that the URL is unchanged, and then releases the facade.